Money formatting and the upgrade snackbar are called under several different names and parameter names across screens. Examples are `account =` versus `currency =`, and `navigateToUpgrade`, `showProFeatureSnackbar`, `PremiumSnackbar.show`. The budget overview screen should use the single consistent helper API that the other screens are moving to, so that the code stays readable and keeps compiling.

Right now BudgetItem formats `budget.amount` and `budget.usedAmount` with `MoneyFormatter.formatAmount(..., account = account)`. When the budget limit is hit, the FAB calls `SnackbarHelper.navigateToUpgrade(title, coroutineScope, snackbarHostState, navController, subtitle)`. The rest of the codebase is settling on one API: `formatAmount` takes `currency =`, and every premium prompt goes through `SnackbarHelper.showUpgradeAction`. The budget details, report, account card, preferences and main screens are all being switched over, so this screen has to follow. If it doesn't, the old named argument and the old method name will probably stop resolving.

The fix is a rename at the call sites, not a wrapper that keeps the old names around. Keeping them would only keep the inconsistency. The variable passed as `currency` is still called `account`, and I still need to check that its type fits the `currency` parameter. I also need to confirm that the positional argument order of `showUpgradeAction` matches the old call: title as the message, then the scope, the host state, the navController, and subtitle as the upgrade button. The premium check and the navigation to `Route.BudgetEdit.buildPath(-1)` stay as they are. A test should pin down that the budget amounts render in the account's currency, and that the upgrade snackbar still appears when budget creation isn't allowed.